The charging record list breaks when a record's chargingEndTime is shorter than the usual 16-character date-time, for example when it is empty because a session has not ended. Such a row should show a "- -" placeholder instead of failing to render. The fix is needed in both places that format the end time.

Today, ChargingRecordItem builds the end-time label by slicing data.chargingEndTime at fixed positions: month from 5 to 7, day from 8 to 10, and the clock part from 11 to 16, joined with "月" and "日 ". That assumes at least 16 characters. A shorter string, such as an empty one for an ongoing charge, makes substring throw, and the whole item fails to compose. The existing comment even states that 16-character requirement. I will guard on chargingEndTime.length < 16 and show "- -" in that case, keeping the current slicing otherwise. A length check matches the exact indices used. Parsing the string as a date would be stricter but would change behaviour for values that already work.

ChargingRecordItemLayout has the same substring logic for row.chargingEndTime, so it gets the same guard and placeholder. I will also update the comments in both places.

Tests should cover three end-time values: an empty string, a 15-character string, and a well-formed string. The first two should show "- -". The well-formed one should render exactly as it does now.